Several places in the feed and image UI type their coroutine scope as the unclear alias `c4.c_2` instead of the real coroutine scope type. The scope should be declared with its proper, readable type across the image and feed components, including ImageBoxContent. That makes the code easier to follow and keeps these components consistent with each other.

ImageBoxContent holds a `scope` field, takes it in its constructor, and in its composable body copies `this.scope` into a local. That local feeds `composer.h(scope)` to decide whether the success handler must be recreated. All three spots use `c4.c_2`, a name that says nothing about what the value is. The other feed components that share this scope, such as ImageSizeUpdater, GifComposables, PostScrollLauncher and CollapsingHeaderContent, are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old name, the scope passed from those places may no longer match its constructor.

I change the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and keep everything else as it is. Field order, parameter order and the `composer.h(scope)` invalidation check stay unchanged, so the remember logic keys on the same object as before. I use the fully qualified name rather than an import to match how the sibling files write it. Callers that build ImageBoxContent still need a look to confirm they pass a value of that type. A compile of the module that constructs it is the real check, along with the image still loading and animating as before.